The country code picker's list separators come from an unclearly named helper, x6.b_2, that nobody can readily read or maintain. The list should keep a plain divider line between its rows. It should use a standard, well-understood component so the screen is easier to work on.

In CountryCodeChoiceActivity the RecyclerView gets two item decorations. The first is j_2, built from countryCodeAdapter, which the adapter data observer drives through decoration.e() on every full data change, so it probably handles the section headers. The second, x6.b_2(this), only draws row separators. Its name says nothing about what it does, and it keeps this screen tied to an obscure package. Other screens are moving off similar helpers at the same time.

For a vertical linear list I only need a simple line between rows. The androidx DividerItemDecoration with VERTICAL orientation does that with no custom code, so I use it here. I keep the new drawable-based decoration in the widget package for layouts that need grids or custom gaps. I leave j_2 and the observer alone. The thing to check by eye is that dividers still appear between rows and sit cleanly next to the j_2 headers. The old b_2 may have been the last user of its class, which still needs a look.